The group-settings callbacks have unreadable parameter and local names such as groupsettingsfragment, loadingdialog, s and i. That makes the code hard to follow and review. Rename them to descriptive camelCase names so the intent reads at a glance, with no change in behaviour.

In GroupNameCallback the constructor takes groupsettingsfragment, loadingdialog and s and copies them into host, loading and name. In the result handler the state code read from "result_state_code" lands in a local called i, which is then compared against 2000000 to decide success. None of these names says what it holds. The single-letter ones are the worst, especially s for the new group name and i for a status code. I'll rename them to groupSettingsFragment, loadingDialog, newName and stateCode. The fields keep their names, so nothing outside the class is affected and the success check works exactly as it does now.

The same naming problem runs through the sibling callbacks, such as JoinPermissionCallback, PermissionItemClickListener and the receive-type callbacks. I'm fixing those in the same pass so the package reads consistently. Since these are renames of parameters and locals, plus one dropped Boolean cast in ReceiveTypeCallback2, no test behaviour should shift. Existing tests should still pass: 2000000 updates editedInfo.groupName and any other code shows the failure toast.